The home fragment's onActivityResult decides whether the city-pick and scan (Contents.SaoYiSao) results succeeded by comparing resultCode against the bare literal -1. A reader has to remember that -1 means success, and a comment is there only to explain it. Success checks should read as plainly as the framework's own success code, with no behaviour change.

Right now both result branches in Fragment_Home.onActivityResult test resultCode==-1, and the comment over the city branch says that -1 equals Activity.RESULT_OK. The value is right, but the intent is hidden. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and cut the comment down to the part about request code 50. Since RESULT_OK is -1, behaviour stays the same. I'm leaving the other literals alone: 50 is a request code specific to this fragment, not a framework constant, and the scan branch already uses Contents.SaoYiSao.

The scan branch still calls data.getStringExtra without a null check, unlike the city branch. That is out of scope here and worth a separate look. The producing side, OrderConfirmActivity.onBackClick, should call setResult(RESULT_OK, ...) and not setResult(-1, ...), so both ends agree. A test should confirm that a RESULT_OK city result is still handled, and that a cancelled result is still ignored.